SvgTextElement decides two things from `getRotation()`: whether the raw `singleline` attribute is written to the SVG output, and whether the shape gets a placeholder and middle vertical alignment. The values it checks for (80, 110, 90) are really type codes, not angles. So the behaviour follows rotation when it should follow the element's type. The singleline attribute and placeholder handling need to key off the type code instead.

Right now the serialisation path writes `singleline="..."` only when the multiline flag is set or the element is single-line, it is not from a PDF form, and `getRotation() == 90`. The shape-building path switches on `getRotation()`. For 80 and 110 it sets a placeholder and vertical align "middle". For 90 it keeps the element's own placeholder, or falls back to `AppContext.getInstance().getDefaultPlaceholder()` when that is empty. These magic numbers describe the kind of text element, so reading them from rotation ties the behaviour to whatever angle happens to be set. An element rotated by 90 degrees could pick up the placeholder by mistake, and a real type-90 element with another rotation loses it. The file already has `getTypeCode()`, so I switch both checks to that instead of adding a new mapping from rotation. I also update the comments to say type code. I keep the local variable named `rotation` in the switch to keep the edit small, though renaming it would read better.

I still need to check that `getTypeCode()` returns the same numeric scheme (80, 90, 110) that these branches expect. Tests should show two things. A type-90 element with a nonzero rotation emits singleline and gets the default placeholder. A non-type-90 element rotated by 90 does not.